Some schedule rows identify their schedule through IDPRESCHEDORIG instead of IDPRESCRIPSCHED, and the schedule panel mishandles them. After a save, the step that reads back each unlinked row's new IDPRESCSCHEDEX only matches on IDPRESCRIPSCHED. For these rows the ID is never picked up, so the next save may insert the same rows again instead of updating them. The "all instructions aware" check also fails on such rows, because it expects IDPRESCRIPSCHED to be set. Both places should accept the schedule id from either column, the same way the save itself treats them.

After saveRecords, the panel loops over this.records.rows. For each row whose IDPRESCSCHEDEX is still null, it builds a where clause from IDPRESCRIPSCHED, plus IDPRESCRIPITEM when that is present, and looks up the generated ID. It calls idPrescSched.longValue() without a null check. A row whose schedule id lives in IDPRESCHEDORIG therefore either fails with a null pointer or, if that value were ever set to something else, is not matched at all. allInstructionsAware has the same assumption: it unboxes IDPRESCRIPSCHED straight into a long, so a null there fails before any ids are joined. Its doc comment says every row must carry IDPRESCRIPSCHED.

The comment says the lookup matches on IDPRESCRIPSCHED only. I'll make both spots resolve the id the same way: take IDPRESCRIPSCHED, and fall back to IDPRESCHEDORIG when it is null. In the read-back query I'll match that id against either column with a parenthesised OR. The parentheses matter because the item and nurse conditions are appended with AND, and without them the OR would bind wrongly. I prefer this to a clause that depends on which column was filled, because it mirrors the save's matching and stays correct if a stored row has the value in the other column. One edge case stays open. If both columns are null, the code still throws on unboxing in both places. I'm keeping that as a precondition and updating the allInstructionsAware comment to say "IDPRESCRIPSCHED or IDPRESCHEDORIG".

Tests should cover three things. First, saving rows that have only IDPRESCHEDORIG set gives them an IDPRESCSCHEDEX afterwards, and a second save updates rather than duplicates. Second, the where clause still narrows correctly when IDPRESCRIPITEM is present. Third, allInstructionsAware builds a correct comma list from a mix of rows, some using each column. The rest of that function's query still needs a look, to check that it also matches on both columns. If it only filters on IDPRESCRIPSCHED, the ids from the fallback column would find nothing.